In the unit-spinner handler of TimingFilterSectionAdapter, the local variable holding the intermittent pain length text is misspelled "lenght". It is a typo that makes the conversion code harder to read and search. The spelling should be corrected to "length" without changing any behaviour.

When the user picks a new unit, the handler saves the old spinner position and stores the new one. It then reads the text of length_pain_intermittent_value_et into a local named "lenght". If the text is non-empty and parses to a positive double, it converts the value to seconds using the old unit and back using the new unit. The misspelled name appears in the declaration, the emptiness and positivity check, and the call to Util.convertDuration. All of these uses must be renamed together, or the code will not compile.

I am renaming only this local, and only within the handler. It does not escape the method, so nothing else in the class or project depends on it. The parsing, the comparison against zero and the conversion calls stay exactly as they are. No new test is needed. The existing behaviour, where a unit change converts a positive duration and leaves empty or zero input untouched, should keep working unchanged.